The data-binding classes for the karaoke room fragment, and the other screens, dialogs and items, look up their layouts through `R.layout_2`. Standard Android resource classes expose layout IDs only under `R.layout`, so these bindings do not build, and inflating or binding these screens cannot work. They should resolve their layout IDs in the usual way so the app compiles and the screens inflate.

Right now every inflate and bind helper in FragmentKaraokeRoomBinding passes `R.layout_2.fragment_karaoke_room` to `inflateInternal` or `bind`. That covers the overload with root and attachToRoot, the null-root detached overload, and `bind(View, Object)`. It is unclear why the name `layout_2` is used. The resource class the build generates probably has only a `layout` inner class, so the layout id should come from `R.layout.fragment_karaoke_room`. Inside `ViewDataBinding`, that id selects which binding gets created and checks the inflated root, so a wrong reference here breaks the whole binding.

The fix is to use `R.layout` in all three places. I will not add an alias, because a `layout_2` class would only hide the problem. The surrounding calls, generics and comments stay exactly as they are. The same swap from `layout_2` to `layout` is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and the other affected binding files. I should search the project for any leftover `layout_2` references. For tests, I want to check that the project compiles. I also want each binding's inflate to produce a root that `bind` accepts for the matching layout, both with a parent and with a null, detached root.